SettingsSection's entries are held and returned as an unclear local collection type (a92 built by b92) and not as Kotlin's standard enum entries type. Other enums in the app use the same ad-hoc wrappers. Callers should get the standard EnumEntries so every enum exposes its entries in one consistent way.

Right now SettingsSection builds $ENTRIES once from values() by wrapping the array in b92 and stores it as a92. getEntries() hands back that a92, so anything reading the section list depends on a type whose meaning is unclear. The same pattern with different names (EntryCollection, EnumValues, EntryList, EnumEntryListImpl) turns up across several other enums. No single type is shared by all of them, which is the real need here.

I'll switch the field and the return type of getEntries() to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm not keeping a local wrapper and retyping it, because the library already provides the type. The list is still built from values() once, so declaration order, which sets the display order, is kept. Callers of getEntries() that name a92 probably need a look. A test should check that getEntries() returns all constants in declaration order.